The faculty profile screen has several confusing names that make it harder to read and maintain. The shared preferences are opened with a bare 0 for the mode. The profile photo URL sits in a variable with a meaningless name. The upload code copies the bitmap into a pointless second variable. In the talk-parsing loop, each talk is held in a variable named as if it were only a star-rating object. I want these spots to read clearly, with nothing about how the screen behaves, what it loads, or what it sends changed at all.

In onCreate the activity calls getSharedPreferences with AANSIM.SPREF_NAME and the literal 0, and it does this twice. Android's named constant for that mode is MODE_PRIVATE, whose value is 0. Writing the constant tells a reader the file is private to the app without making them remember what 0 means. The value is the same, so the preferences file opened, and everything read from it or written to it through editor, stays exactly as it is. The duplicate call is a separate concern. I am keeping this pass to naming only, and the duplicate probably deserves its own look.

Further down, the avatar address is built from AANSIM.Main_URLIMAGE, the "Content/FileUpload/User/" segment, and USERID twice, and stored in url_qw before Picasso loads it. That name says nothing. photoUrl says what the string is. The nearby comment already gives the resulting shape for a sample id, so that remains accurate after the rename. The Picasso chain with skipMemoryCache and the error drawable does not change.

In the upload task's background method, the code assigns bmp to a local bm and then calls compress on bm. The alias adds nothing. It points at the same Bitmap, so compressing bmp directly gives the same JPEG at quality 100 into the same ByteArrayOutputStream. I also update the trailing comment so it names bmp rather than a variable that no longer exists. One thing to check is that nothing else in that method still refers to bm after the declaration goes away. From the surrounding lines, the only use is the compress call. Before finishing I will make sure the method compiles.

The talk loop is where the misleading name costs the most. Each element of lst_Talks is read into start_rating_object, but that object supplies the TalkID, TopicId, notes, role, day, session time, title, hall, and the three Allow_ flags, not only Star_Rating. I rename it talkObject throughout the loop body. This is a lot of mechanical edits, so the risk is a missed occurrence. The compiler will catch any leftover reference, because the old name will no longer be declared. I considered also fixing the odd "Deatils" suffixes on the local strings. Those locals feed the FacultyProModel constructor by position, though, and renaming a dozen of them widens the change with little gain. I am limiting this pass to the object variable that actually misdescribes its contents.

Edge cases stay as they were because no logic changes. The loop still guards on talk being null before reading its length. optInt still gives "0" for missing numeric fields, and optBoolean still gives "false" for missing flags. One behaviour carries over untouched: optJSONObject can return null for a non-object element, and the loop calls methods on that result without a null check. The rename does not fix that or make it worse. It is worth its own look separately.

Since this is meant to be behaviour-neutral, a test should pin down the observable results rather than the names. For a given USERID, the photo URL handed to Picasso should be the base plus "Content/FileUpload/User/" plus that id, a slash, and the id again with ".jpg". A sample lst_Talks payload, including one talk with missing fields, should produce FacultyProModel instances whose values match what the parsing produced before. That includes "0" for absent ids and ratings and "false" for absent flags.